Several part tests each carry their own private copies of the same view helpers: reading a TextView's text from an activity, building and binding a RecyclerView row through its adapter, and collecting row texts. The copies have already drifted apart. The tests should share one set of helpers, so screens are read the same way everywhere and a fix lands once.

MoreTabTest defines a private text(Activity, id) and a private row(RecyclerView, position). The row helper builds a ViewHolder straight from the adapter and binds it. Before that it calls getItemCount(), because the expandable list lays out its rows there. CheckDutyJobsTest has its own row without that call. The chat tests each keep an identical texts(list, id), and AttendanceTest has text(list, row, id). PartServer already holds await and read, which these tests import statically, so it is the natural home for the shared versions. Its class comment should also say that it covers what a screen shows.

In MoreTabTest I drop both private helpers and statically import row and text from PartServer. The main edge case is row: the shared version probably needs to keep the getItemCount() call, or the expandable rows in the More tab may not bind. I need to check that it does, and that the extra call does no harm to the other adapters, such as the one in CheckDutyJobsTest. The text overloads for Activity and RecyclerView have different signatures, so they can sit side by side. The existing tests should keep passing without any change to what they assert.